The view-binding inflaters, such as the home screen's, are built on project-local helper types: their own function interface, function-reference base class, parameter-check utility and child-view lookup. Other parts of the app already expect Kotlin's standard one-argument function type and the androidx view-binding lookup, and several near-duplicate helper sets exist for the same job. These inflaters should work as ordinary Kotlin function references with the standard library and androidx helpers, so callers can pass them wherever a Kotlin one-argument function is expected. Inflation results and error behaviour should not change.

HomeBindingInflater is a function reference to the home binding's inflate(LayoutInflater). It exposes a shared INSTANCE with arity 1, the owning binding class and the JVM signature string. Its invoke casts the argument to a LayoutInflater and checks that it is non-null under the name "p0". It then inflates activity_home with no parent and without attaching. Next it looks up btnInfo, btnMoreApps, btnRating, btnShare, the ucrop library's home image and nav_view in that order, updating i before each lookup so that a failure can name the first missing child. When every view is present it builds the HomeBinding, passing the DrawerLayout root twice. Today all of this runs on bindings.ViewFinder, functions.BindingInflater, util.RuntimeChecks and jvmsupport.FunctionReferenceBase.

Those helpers are the problem. They copy what kotlin-stdlib and androidx.viewbinding already provide, and the other inflaters use yet other copies: PhotoViewBindingInflater relies on views.ViewFinder.findChild, lambdas.OneArgFunction and reflect.MethodReference. Code that expects a Kotlin Function1 cannot take these objects. HomeDialogHandler also implements functions.BindingInflater even though it is a dialog callback, so that interface has become a general one-argument function in all but name.

I will move the class to FunctionReferenceImpl and Function1. The null check becomes Intrinsics.checkNotNullParameter and the lookups become ViewBindings.findChildViewById. I could keep the local interfaces and adapt them to Function1 at the call sites, but that leaves two parallel abstractions and still needs wrappers wherever a real function is expected. Extending the standard implementation is the smaller and more honest choice. I will keep the constructor's shape (arity, owner, signature) so INSTANCE does not change. The call to super now needs the five-argument form: arity, owner, the name "inflate", the signature, and flags 0. The old base took no name, so I will hard-code "inflate". It is the only method any of these inflaters refers to, and the signature string starts with it anyway.

The trap is argument order. The old ViewFinder took (id, view). ViewBindings.findChildViewById takes (view, id). Both arguments are ints or views, so a swap would probably not compile quietly, but I want every call written as (view, id). That includes the ucrop home id, which comes from com.yalantis.ucrop.R and not the app's R, and must stay that way. The ordering of the checks and of the i assignments must stay exactly as it is, so that a missing view is still reported by its first absent id. The nav_view check must also stay existence-only, with no field for it in the binding. The inflate call itself does not change, so the root is still cast to DrawerLayout.

The same migration has to happen in FavoriteBindingInflater, PhotoViewBindingInflater and the other inflaters. HomeDialogHandler needs it too: it should implement Function1 and return Unit.INSTANCE in place of NoResult.INSTANCE. Probably other dialog handlers use the same local types, so I still need to search for every user of BindingInflater, RuntimeChecks, NoResult and both ViewFinder variants. The build also needs the androidx viewbinding artifact, which I still need to confirm is on the classpath. Once no code uses the old helpers, they can be deleted.

A test should inflate the home layout and assert that the result is a HomeBinding whose root is the DrawerLayout and whose fields are filled. A second test should use a layout that is missing one child and assert that the failure names that child's id. A third should confirm that invoking with null is rejected with the "p0" parameter name. A last one should check that HomeBindingInflater.INSTANCE can be passed where a Function1 is expected, and that its reported name is "inflate".